The evaluation fragments (CutFragment and AllFragment) still dispatch on RecommendTask. The "recommended" grid shown under an empty list now comes from the Changgou comment task. The fragments need to recognise that task's result so the grid still fills when there are no reviews to show.

Right now CutFragment's result callback branches on the task type. ReviewCountTask sets totalCount on success, and a RecommendTask branch stores the recommendation data that showEmptyView reads when it builds the grid. The recommendation request is moving to ChanggouCommentTask, probably in the code that starts the request, which I still need to check. Once it does, the instanceof RecommendTask check would never match. The result would be dropped and the empty-view grid would stay blank. So I swap the import and the instanceof check to ChanggouCommentTask. I leave the body alone, including the success check and the note that the data is read only when showEmptyView runs.

AllFragment has the same branch and needs the same edit. CollectedActivity also moves to the renamed SlidingTabLayout methods in this change. I should search for any remaining RecommendTask references, and confirm that ChanggouCommentTask returns data in the shape the existing cast expects. A test should check that a successful ChanggouCommentTask result fills the grid when the list is empty, and that a failed one leaves it empty.